When the subject screen reloads and the user no longer has any selected textbooks, it shows the empty state and a toast, but the presenter still keeps the old class list. Later actions can then act on textbooks that are no longer selected. When the reload comes back empty, the presenter should hold no class list, matching what the screen shows.

Today ClassListCallback maps the incoming classes into a list. If the list is non-empty, it assigns it to presenter.classList. If it is empty, it only calls view.showEmpty() and shows the "无当前已选课本" toast, and classList keeps whatever the previous load put there. So after the user removes their last textbook, the view says there is nothing, but the presenter still holds stale data. Anything that reads classList afterwards probably works from that outdated list.

The fix is to set classList to null in the empty branch, since the property already accepts null. I also need to update the KDoc, which currently says an empty list leaves classList unchanged. I still need to check every reader of classList to make sure each one handles null. A test should load a non-empty result, then an empty one, and assert that classList is null and that showEmpty was called.